On the downloading screen, progress and speed stop updating once the user leaves the screen and comes back, for example after pressing Home or opening another screen. The list also misses finished tasks unless the first row's progress bar happens to be set. A tap on pause before the download service has connected crashes the screen, and a recycled row can keep receiving the first download's progress. Leaving edit mode also keeps the old "select all" state. The screen should stay live for its whole lifetime, survive early taps, and update only the correct row.

Right now the activity calls bindService in onCreate and, in onPause, calls unbindService whenever isConnect is set. Nothing binds again in onResume, which is empty. So the first time the screen goes to the background, the service connection is gone for good. The OnDownloadProcessListener set in downItem no longer matters, and when the user comes back the progress bar and speed text stay frozen. That is the main complaint. I want the binding to follow the activity's lifetime, not its visibility. So the unbind moves to onDestroy next to the place where mKibHandler is cleared, and onPause only removes the pending GET_KIB_SPC_MSG so the speed timer does not run in the background.

Because onPause now stops the timer, onResume has to start it again. I restart it only when isConnect is true and mKibHandler is non-null. I remove any queued GET_KIB_SPC_MSG before sending a new one one second later, so repeated resumes never stack timers. On the very first resume the service is probably not connected yet, and I expect the connection callback to start the timer itself. That still needs a quick check so the first cycle does not go without speed updates.

The click handler for tx_pause reads mDownloadManager.handler directly. mDownloadManager stays null until onServiceConnected runs, so a fast tap throws. Adding a null check on mDownloadManager means an early tap simply does nothing. I also reword the comment in onCreate so it no longer names pause as a crash path. In the pause listener, errInfo is written into mKibTx, which can be null if the list has no first row bound yet, so that write gets a null check too.

In onProcess, the whole body sits inside "if (mProgressBar != null)". That includes the "-1" marker branch that refreshes mCompleteDownLoad from getQueues and calls setTopState when the queue is empty. A finished task should refresh the list whether or not a progress bar is currently tracked. So I move the marker handling out of that guard. The "-2" branch only touches mKibTx, so it needs its own null check. The percentage math still runs only when mProgressBar exists.

The adapter stores the views of position 0 in mProgressBar and mKibTx. If that convertView is later reused for another position, the fields still point at it, and live progress gets drawn on the wrong row. When a non-zero position binds a holder whose process_jindu is the tracked bar, I clear both references. They are set again once position 0 is bound.

Last, when the user leaves edit mode, isEdit is reset and the label goes back to select_all, but isSelectAll stays true. The next select tap then inverts the wrong state. I reset it along with the rest. For tests, I want to pin down that progress keeps updating after a pause and resume, that no extra speed timers pile up after several resumes, that pause taps before the service connects do not crash, that a finished task refreshes the list even with no first row visible, that scrolling does not move progress onto another row, and that the select-all toggle starts fresh after leaving edit mode.